The daily guess screens (the winner list in ShowRewardListActivity, the winning records, the reward info for a period, and the product detail check) run raw queries against the DailyGuessDB tables themselves. Those reads should be available from DailyGuessDB so the screens stop building SQL of their own.

DailyGuessDB already has helpers such as isPublishExist and getPublishByProductId. Callers probably combine these and write their own rawQuery calls on daily_guess_winner_list, winnerRecordTable and daily_guess_product, so each screen holds its own copy of table and column names. I want four static entry points. One returns the winner list for a productId, ordered by _id. One returns all winning records with the newest date first. One returns the RewardModel for a period, or null when isPublishExist says there is none. One reports whether a product detail row exists.

The two list queries hand back a Cursor rather than a built list. The callers probably feed cursors to adapters already, so both comments will say the caller closes it, and the records comment will say the cursor has not been moved. hasProductDetail closes its own cursor in a finally block. Every query binds productId as an argument instead of concatenating it into the SQL. Call sites still need a look so they can switch to these methods. A test should cover a missing product, expecting null and false, along with the winner list order and the date-desc order of the records.